The payment-document print use case depends on Kotlin runtime helpers through short package names such as ju, ku and Xt, and calls Intrinsics methods that have one-letter names (f, e, a). What those names point to is unclear. They do not match the standard Kotlin standard library the rest of the app links against, so the class is hard to read and may not build or link reliably. It should refer to the standard Kotlin types and Intrinsics helpers by their real names, with no change in behaviour. The sibling document and print use cases need the same fix.

The class currently imports Function1 from ju, Intrinsics from ku, and KotlinNothingValueException, Pair and Unit from Xt. It then calls Intrinsics.f on constructor and lambda parameters, Intrinsics.e on the results of toUpperCase, getString and ignoreElement, and Intrinsics.a in the equals method of PaymentDocParams. The logic reads clearly enough. It downloads a PDF in the app locale, falls back to a resource-based file name, and ignores the saved element so callers only see completion or an error. The helper names, though, do not describe what the helpers do, and the packages are not the ones the Kotlin standard library uses.

The fix is to point every reference at the real standard-library symbols. That means kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.KotlinNothingValueException, kotlin.Pair and kotlin.Unit. I also have to map each one-letter method to its real counterpart, and the mapping follows from how each call is used. Every f call receives a parameter together with its own name, so f becomes checkNotNullParameter. Every e call receives a value returned from another call, along with a label such as "toUpperCase(...)" or "getString(...)", so e becomes checkNotNullExpressionValue. The a calls compare two strings inside equals, so a becomes areEqual. I am choosing these by usage, not by guessing, and the labels passed to each call stay exactly as they are.

Another route would be to keep the short names and add small forwarding classes in ju, ku and Xt that delegate to the Kotlin runtime. I am rejecting that. It would keep the unclear names in the source and add a layer nobody should have to maintain. Referring to the library directly is smaller and easier to read.

The behaviour has to stay the same, so the edge cases are about meaning. The checks that reject null parameters still run before the fields are assigned, in the same order as now. Equality in PaymentDocParams must stay null-tolerant, which areEqual provides. The not-null checks on expression values must stay in their current places, after the getString fallback and after ignoreElement, and they must stay inside the same conditional branches. The imports from st (Completable, Single, SingleSource) and the p call on printedDoc also have unclear names, but they belong to the Rx layer, not to the Kotlin runtime. I am leaving them for now, and they still need a separate look.

The same treatment is needed elsewhere. DocumentFileUseCase, PrintDocumentsUseCase and DocumentFileUseCase2 use the same ju, ku and Xt imports and the same f, e and a calls. PrintDocumentsUseCase also has Yt.ArraysKt and Yt.CollectionsKt with g0, k and v. From how they are used, those probably correspond to toList, emptyList and collectionSizeOrDefault. I should update all of these files together so that no file is left referring to the old packages, and then search the project for remaining imports from ju, ku, Xt and Yt.

For tests, the first requirement is that the module compiles and links against the real Kotlin runtime. Beyond that, a unit test should cover three things. First, two PaymentDocParams with the same paymentId and docType are equal, and two that differ in either field are not. Second, constructing the use case or the params with a null argument is still rejected. Third, a print request still upper-cases the PDF format with Locale.ROOT and falls back to the resource file name when the response has no name.